The assist-dimension class for template items spells out java.util.LinkedHashMap in full wherever the directory appears, and its class comment mentions only an "optional dimension mapping". It should read like the other model classes, with normal imports. The comment should name all three value sources: a dimension mapping, a directory, or a value formula. Behaviour must stay unchanged.

AbstractVchTplItemMap holds a directory field, a LinkedHashMap from String to String. The field, its getter and its setter each write the type as java.util.LinkedHashMap in full. The class comment says only that an assist dimension has a type, a value source and an optional mapping. That undersells the fields: asstDimMapID for a mapping, vchTplAgrssName naming a directory whose ordered entries pair a condition formula with the value formula used when it holds, and valueSource for a plain formula. I am tidying AsstDimMapTypeEntry the same way, importing Map and HashMap, so these model classes stay consistent.

I import LinkedHashMap and keep that concrete type rather than widening to Map. Callers probably rely on insertion order for evaluating conditions, and a wider signature could break getDirectory callers. The comment becomes a description of the three sources. Nothing runtime changes, so no new test is needed beyond compiling and the existing voucher build tests still passing.